If the wake-up call in BaseSyncRunnable arrives before the thread has started waiting, the signal is lost. The waiting thread then blocks forever, or a spurious wakeup lets it continue early. A signal should be remembered until the next wait consumes it, so sync sessions neither hang nor run ahead.

Right now awaitSignal simply calls lock.wait() once inside a synchronized block. notifyWaiter calls lock.notify(). The Javadoc even admits that a notify sent while nobody waits is not kept. That makes the handoff racy. If the other side calls notifyWaiter before the runnable reaches awaitSignal, the notification disappears and the thread sleeps indefinitely. A spurious wakeup also returns from awaitSignal with no real signal at all.

The fix is the standard guarded wait. I'll add a boolean `signalled` field guarded by `lock`. notifyWaiter sets it before notifying, and awaitSignal loops on lock.wait() while it is false, then clears it so each signal is consumed once. A counter would remember several signals, but a flag matches the single-waiter, one-step-at-a-time use here. Repeated notifies before one wait collapse into a single signal, which is probably fine, though I should check the callers. The InterruptedException handling stays as it is. I'll update the Javadoc to say that a notify is kept until the next wait. The ConnectThread in BLEScanner has the same pattern and gets the same fix. A test should call notifyWaiter first, then awaitSignal, and assert that it returns without blocking. It should also check that a second awaitSignal blocks until another notify arrives.